Several LiveBus event keys on the mine view model are named for things they have nothing to do with. The key that delivers a user's owned decorations is called silentTag. The one carrying the user info data is called followListTag. The one delivering the loaded user entity is called settingsTag. Anyone wiring up an observer has to trace each load call to learn which key carries what, and is easily misled into subscribing to the wrong event. The keys should be named for the data they deliver, and every observer should keep receiving exactly the same events it does today.

In MineViewModel each event key is a public string built by IdGenerator.generateId(). Each load method hands its key to the repository, and activities subscribe to that key through LiveBus. Three keys have misleading names. loadDressTypes passes silentTag, loadUserInfoData is called with followListTag, and loadUser passes settingsTag. The payloads are, by the observers' own types, a List of owned decorations, a UserInfoDataEntity and a UserEntity. So the names suggest muting, a follow list and settings, and none of these matches. That is the whole problem: nothing is broken at runtime, but the names invite wrong subscriptions.

I'll rename them to dressTypesTag, userInfoDataTag and userEntityTag. These match the load methods and payload types, and sit with the existing convention of names like userInfoTag and photosTag. Keeping the old fields as aliases is one alternative. It would leave two names for one event, which keeps the confusion, so a clean rename is better. Another option is reusing an existing key such as userInfoTag for the user entity. That could merge two streams that observers treat differently, so I won't do it. Each field keeps its position and initializer, and its value is still generated the same way, so event routing is unchanged. The comment on loadDressTypes about the swapped (uid, type) argument order stays as it is. This is a naming change only.

The fields are public, so every reader has to move with them. These are the owned-decoration observer in InformationDetailsOtherActivity, the UserEntity observer in UserActivity, and the UserInfoDataEntity observer in GiftShopActivity. I still need to search the rest of the project for other uses of silentTag, followListTag and settingsTag, since a missed one is a compile error. A test should check that for each of the three load methods, the key passed to the repository is the same field the matching observer subscribes to.